Binder owners are currently treated as read-only in the page view. Only members marked as editors get write access there, while owners lose controls they should have. Owners and editors should both be able to change a binder from the page view, matching the access rules used elsewhere.

Right now canWriteBinder in BasePageViewFragment takes the binder's self member and returns true only when that member's isEditor() is true. So the answer depends on a member flag and not on the binder's access type. An owner who is not flagged as an editor gets false, and every write control gated on this check is hidden for that owner. Board2 already encodes the rule by access type: 200 for editor, and owners are now 300 instead of 100. Its canWrite, canRemoveMember and isMeetLockAllowed are being moved to 300 in the same effort.

I'll switch the fragment to use the access type directly, so that any binder with access 200 or higher counts as writable. A null binder still returns false. This also lets me drop the Member import.

Calling Board2.canWrite() is the other option. It would keep the rule in one place, but it only accepts exactly 200 or 300. A >= 200 check behaves the same for those two values and differs only for other values at or above 200. I'd still want to confirm which other access-type values exist before picking one form, and whether other callers still compare against 100.

Tests should cover these cases: access 300 returns true, access 200 returns true, any value below 200 returns false, and a null binder returns false.